The continuation class that holds MappingCollector's suspended frame is called ThrottleContinuation. That name is misleading, because nothing in it throttles anything. It only records the collector, its state and the downstream result so that MappingCollector.a can resume. Please rename it to say what it actually is, so that readers of the collector and the state package are not sent looking for throttling logic that does not exist.

Today MappingCollector.a checks whether the incoming continuation is a ThrottleContinuation bound to this collector with the high bit of state set. If it is, it rethrows any failure stored in result and returns the unit value. Otherwise it maps the value (in mode 1 it sorts the list with a Collator-based ChainedComparator), builds a new ThrottleContinuation with state 1, and calls downstream.a. The continuation class in app.launcher.state only stores result, state and the collector and re-enters collector.a when resumed. It is tied to this one collector, so a name built from the owner, MappingCollectorContinuation, describes it accurately. I could rewrite the class doc alone and keep the old name, but every instanceof check and constructor call would still say "Throttle", so the rename is the honest fix.

This is a pure rename with no behaviour change. The instanceof check, the identity check on frame.collector, the Integer.MIN_VALUE state test, the state value of 1 and the COROUTINE_SUSPENDED handling all stay as they are. Besides this file, the class declaration, its constructor and the class doc comment here need updating. Other references to ThrottleContinuation elsewhere in the project still need a search. A test should confirm that the sort still happens in mode 1, and that when downstream suspends and later resumes the frame, the same collector returns normally or rethrows a stored failure.